The login screen's view model is hard to maintain and does not line up with the helpers it depends on. Its request chain uses unclear single-letter calls, and it reads the login address from a global config holder rather than the address the screen was built with. The call to analytics uses an out-of-date argument name. The biometric check at start only asks whether biometrics exist and leaves any saved credentials in place. The login flow should read plainly and use the same login address as its sibling screens. When biometrics turn out to be unusable at start, stale saved credentials should not be left behind.

Right now `LoginViewModel` builds its login call with `fetchLanguagePage`, then an unclear `.t`, then `.K(a_2.b())`, `.L(1L)` and `.H(...)`, imported through an unclear `ad.a_2`. The sibling view models (`ActivationCodeViewModel`, `OtpViewModel`, `MtanViewModel`, `PasswordChangeViewModel`) are moving to readable RxJava: `subscribeOn(Schedulers.io())` and `subscribe`. I want this one to match. So the chain becomes `flatMap` into `sendCredentials`, then `subscribeOn(Schedulers.io())`, `retry(1L)` and `subscribe`, with the same success and error lambdas. The `1L` stays, so the combined fetch-and-send still gets one extra attempt on failure.

`emitLoginUrl` currently calls `AppConfigHolder.getAppConfig().urls.loginUrl`. Every other request in this class already uses the protected `loginUrl` from `BaseAuthViewModel`. I'd rather have one source, so the emitted URL uses `loginUrl` too and the `AppConfigHolder` import goes away. One consequence: the base comment says `loginUrl` is read once at construction. The emitted URL will therefore reflect the config at that moment and not a later change. How the base now derives `loginUrl` from `appConfigRepository.config` still needs a look to confirm it yields the login address. The "?language=" suffix built from `languageService.getLanguageCode()` stays as it is.

At start, `hasBiometricSupport()` only reports availability. I'll call the helper method that probably also clears stored credentials when biometrics are unavailable. Its boolean still feeds `biometricAvailableAtStart` and `biometricAvailable` as before, so the UI logic stays unchanged. I need to check that this method really returns the same support flag and only clears when support is missing. The analytics call's named argument becomes `event` to match the tracker's parameter. The choice between `LOGIN_WITH_BIOMETRICS` and `LOGIN_WITHOUT_BIOMETRICS` still follows `prefs.isBiometricAuthEnabled`.

Tests should pin down several things. `emitLoginUrl` should post `loginUrl` followed by "?language=" and the code. The initial `biometricAvailable` value should equal the helper's result, and credentials should be cleared only in the unavailable case. A failing credentials call should be attempted exactly twice before the error path runs. Success should post `loading` false before `processResponse`.